InstalledAppsFragment is full of small leftovers that raise lint and compiler warnings and make the code harder to read. It creates AnimationUtils instances only to call a static method. It boxes a double into a Double just to get an int. It opens a SharedPreferences editor and throws it away. It nulls a field right before assigning it. It stores a value in a local only to return it, and casts null where no cast is needed. Please tidy these up without changing anything the user sees: the same animations, progress values, uninstall flow and action-bar title behaviour.

In this fragment, several spots go through needless steps. When selection mode starts, three AnimationUtils objects are built so their loadAnimation method can play the come_out animation on tview0, tview1 and tview2. The wait dialog does the same for the rotate animation on imagewait. loadAnimation is static, so these instances serve no purpose. The warning about static access through an instance is correct, and a reader is left wondering whether the instance matters.

The progress update computes j by wrapping progressPercent in new Double and calling intValue(). A plain (int) cast truncates toward zero just as intValue() does. The comment above it already says it truncates, so behaviour stays the same: the bar still reaches 100 only when every item is done. The trailing "Double -> int" comment becomes pointless once the boxing is gone, so it can go.

In setup, prefs.edit() is called and its result ignored. Getting an editor and never committing it has no effect, so the call can simply be dropped. In both uninstall paths, the single-item one and the one behind the permission check, uninstallQueue is set to null and then immediately reassigned, from split("\\|") or from getSelectedItems(). The null step does nothing. The size helper stores formatSize(totalApkSize) in a local only to return it.

The enableViews branch passes (CharSequence) null to a(...) on the action-bar-like object. I want to drop the cast, but only if a(null) still resolves to the same overload. If a is overloaded and another overload also accepts a reference type, the bare null would be ambiguous or pick the wrong method. So it needs a compile check; the same change is planned in ArchivedAppsFragment, and whether it compiles settles it.

I'm staying with mechanical, behaviour-preserving edits rather than deeper refactors, such as replacing the "|" join-and-split trick behind uninstallQueue. That trick means an empty selection gives one empty string, and other code probably relies on that. Changing it is a separate task. The same class of cleanup is going on elsewhere: redundant View casts and an unused editor in FancySettings, the same return and cast tidying in ArchivedAppsFragment, unused locals in the adapters and ConnectivityHelper. I'll keep this file in step with those.

There are few edge cases. For the cast, progressPercent is presumably non-negative and at most 100, so truncation via cast and via intValue agree, and both map NaN to 0 anyway. A test should pin down the rounding: the progress text and bar stay below 100 until the last item completes, and show exactly 100 then. A manual check should confirm the selection-bar and wait-dialog animations still play. It should also confirm single and multi uninstall still walk the queue from index 0, and that the title still clears when views are enabled.